The permission setup compares the SDK level against bare numbers such as 33 and 30, and treats a permission as granted when the check returns 0. A reader has to know from memory which Android release each number means and what 0 stands for, and the comments restate the numbers instead of naming them. I want these checks to say in the code which Android versions and which grant result they mean. Behaviour must not change: the same permissions on the same API levels, and the same grant decision. The aim is code that is easier to read and review.

Right now the permission list is built from bare integer comparisons against Build.VERSION.SDK_INT. Slot 0 asks for READ_MEDIA_AUDIO when the level is at least 33 and for READ_EXTERNAL_STORAGE below that. Slot 1 is null from level 30 up and holds an optional WRITE_EXTERNAL_STORAGE entry below 30. POST_NOTIFICATIONS is added only from level 33. In isGranted, the result of ResultKt.checkSelfPermission is compared to the literal 0. All of this works, but the meaning depends on the reader knowing that 33 is Tiramisu, 30 is R, and 0 is the platform's granted code. A bare "== 0" also hides the fact that a denied result is a different value.

I am replacing the literals with the platform's own names: Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.R for 30, and PackageManager.PERMISSION_GRANTED for 0. That last one needs an import of android.content.pm.PackageManager. These constants carry exactly the same values, so every comparison keeps its operator and its bound, and behaviour stays identical. I could have defined local named constants or added more comments instead. But the framework constants are the standard vocabulary, so tools and reviewers recognise them, and comments can drift from the code while a named constant cannot. The existing comments about SDK 33 and SDK 30 can stay, because they still describe the behaviour. I only reword the isGranted doc so it names PERMISSION_GRANTED instead of 0.

The same pattern shows up elsewhere, and I want it cleaned up in one sweep so the project reads consistently. HarmoniaApp's locale handling uses 33 and "<= 32", which become TIRAMISU and S_V2. Its XML parsing loop uses raw event types 1, 3 and 4, which become XmlPullParser.END_DOCUMENT, END_TAG and TEXT. StyledActivity's edge-to-edge choice uses 29 and 26, which become Q and O. Any other raw API-level or result-code literals in the project probably deserve a look too.

Since this should not change behaviour, a test should pin down which permissions appear at API levels 29, 30, 32 and 33. It should check that slot 1 is null from 30 and present below, and that slot 0 and the notification entry switch at 33. It should also check that isGranted is true only for a granted result and false for a denied one.